The device-binding UI test class mixes two jobs. Besides driving the binding screens, it carries a long test that calls the server directly and walks through its binding rules by result code: boxes bound once, locks bound once and by one admin, lock takeover only with the admin password. The same kind of server-only test sits in several other screen test classes. These tests do not touch any screen, so they blur what the UI suites cover. They should leave the screen test classes so that each class only tests what the app's pages do.

In this binding test class, most tests drive screens: scanning, the wait and result activities, and checking the titles and rows that appear. One test, devicesAreBoundOnceAndLocksTakenOverOnlyWithTheirAdminPassword, opens no page at all. It builds a GetServerData, registers two users, gives one a household, and asserts bare result codes from bindBox, bindLock, bindLockCheckAdminPwd, bindLockCheckSate and bindAloneLock. It also parses a BindLockModel with Gson to get the token it passes back. It is a test of the server's rules that happens to live in a UI suite. The same pattern shows up in the repair, standalone-lock, smart and admin test classes, so I am handling all of them together, not just this one.

The cause is convenience: each suite already had a session helper and a code helper nearby, so rule checks were added next to the screen checks. I could keep them and just tidy them up, but that leaves each screen class depending on server fixtures it does not need. The per-class copies of things like the private code helper in the repair test also pile up. I would rather take the rule checks out of the screen suites entirely. If the rules still need coverage, they probably belong in one dedicated place that talks to the server. I need to check that such a place exists or is created, because I don't want the coverage to disappear quietly.

Cleanup follows from the removal. In this class, BindLockModel and Gson were only used by the removed test, so their imports go. JsonParser and GetServerData stay, because the session helper below, which logs in through the server's own call, probably still needs them. Elsewhere, the standalone-lock test loses its ID constant, the crypto and stub-key imports, and its record-building helpers. The repair test drops its private code helper. The admin test gets a shared way to scroll a list to its end in place of an inline loop. Before I drop any helper such as newPhone, registered, household or code from a shared base class, I have to check whether other tests still use it.

No new behaviour needs a test here. What I must confirm is that every remaining screen test in these classes still compiles and passes once the server-only tests and their imports are gone. The binding flow's own test, which ends on the bind_ok title and the "侧门" row, should still pass unchanged.